The generated binding classes call their base-class hooks through short, unclear names such as H() and e(...), and each class names its full-rebind method differently. Give them the standard data-binding names so they read consistently, and keep the current behaviour the same.

In PresentableItemBinding the constructor first creates clickListener and then calls refreshBindings(). That method sets dirtyFlags to 0x4 and calls H(), and bit 0x4 is what attaches the click listener to the root. The setters setPresenter and setItem OR in 0x2 or 0x1, call e() with AuthBindingIds.presenter or AuthBindingIds.item, and then call super.H(). From how they are used, H() probably requests a rebind and e() notifies a property change, but the names don't say so. I'll rename them to requestRebind and notifyPropertyChanged, and rename refreshBindings to invalidateAll so it matches the other bindings. The constructor has to keep creating the listener before that first pass, and the flag values stay exactly as they are.

Most other bindings in the module need the same renames, and any external callers of refreshBindings probably need updating too. A test should check that the first pass attaches the click listener, that setItem and setPresenter each still fire their own ids and schedule a rebind, and that a later item change does not attach the listener again.